The add/edit address screen has several problems. When I edit a saved address whose type isn't home, the form always comes up showing home, so saving quietly changes the type. Moving the map makes the screen stutter, because the address lookup runs each time the camera settles. If I deny location permission and tell the system not to ask again, the screen keeps re-requesting in a loop. If a save fails, I can't retry without leaving the screen. Edits should keep the saved type, panning should stay smooth, denial should end the prompting, and a failed save should be retryable.

Right now initComponents reads the address being edited from the "address_edit" preference and passes it to cargarDatos. Only after that, and after the map is set up, does it call btnHome.callOnClick(). That click sets typeAddress to "home", disables the home button and enables the other three. So whatever type cargarDatos loaded is overwritten, and an edit is saved as home. The simplest fix is to move the default click in front of the idDireccion check. A new address still starts as home, and an edited one gets its real type from cargarDatos afterwards. I want to confirm that cargarDatos drives the type through the same button clicks or sets the same state, so the buttons and typeAddress agree.

The camera idle listener stores the target in latitudecur and longitudecur and calls getAddress directly. Geocoder.getFromLocation blocks on the network, so every pan stalls the UI thread. I plan to start a plain Thread from the idle callback, and SettingPage gets the same change for the same lookup. A thread per idle event is crude, but the call is short and the app has no executor for this case that I would rather use. The lookup itself stays on the worker thread. The only view write, setText on the address field, goes through runOnUiThread. The rest of getAddress between the lookup and that write still needs a look to make sure it touches no views. I also accept that two overlapping lookups can finish out of order, so an older address could land last. Failures still fall into the existing catch and leave the field unchanged.

In onRequestPermissionsResult, any denial calls requestPermission again. Once the user picks "don't ask again", the system denies at once and the screen loops. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[0]. Otherwise I do nothing, and initComponents simply never runs. That leaves an empty screen rather than a loop. Showing an explanation could come later. SettingPage gets the same guard.

On the save response, anything without an addressId closes the progress dialog and leaves the form open. But btnGuardarDireccion probably stays disabled from the moment it was tapped, so the user can't resend. I will enable it again in the else branch. Where the button gets disabled still needs checking, so the two stay in step.

Tests should pin these down. Editing an address stored with a non-home type should keep that type, with its button disabled and home enabled. A new address should default to home. After the camera settles, the address field should fill only once the main looper runs. A denial with no rationale should start no new permission request. A response without an addressId should leave the activity open with the save button enabled. A response with an addressId should finish the activity with RESULT_OK.